The preview screen no longer builds. It sets `CommunityUtils.mode` before calling `navigate`, but the community helpers now pick their preference file through a single shared name. It also imports `PhotoPagerActivity` from `ui.widgets`, a package it has moved out of. The screen must compile again, and a successful submit must still open the treatment history and navigate using the "transfer" preferences.

Today, on a successful status, `PreviewActivity` shows the server message. It starts `TreatmentHistoryActivity` in a new task with `from` set to `FROM_PREVIEW`, then sets `CommunityUtils.mode = "transfer"`, calls `CommunityUtils.navigate(this)` and finishes. `CommunityUtils` is becoming a subclass of `UserPrefs` that works on the preference file named by `prefsName`. The other screens are switching their `fileName` and `transferType` assignments to that same field, so `mode` probably no longer exists. Keeping a separate alias just for this screen would bring back the inconsistency, so I'll assign `"transfer"` to `prefsName` instead.

The assignment must stay before the `navigate` call, because `navigate` most likely reads whatever file name is current at that moment. The explanatory comment mentions the field by name, so it needs updating too. The `PhotoPagerActivity` import moves to `ui.medicine_revision.activity`, as it does in the sibling screens.

I still need to check that `navigate` is available on the new `CommunityUtils`. A test should confirm three things after a successful submit:
- the preference name is "transfer" when `navigate` runs;
- the history activity receives the `FROM_PREVIEW` extra;
- the preview screen finishes.